The URL downloader's cookie sync takes its application context from a different holder than the HTTP channel and the SDK entry point use. Downloads should take the same context the SDK was created with, so they reliably share the WebView's cookie session.

Right now `syncCookies` and the download path each fetch their context through `SdkContext.INSTANCE.getApplicationContext()` and pass it to `CookieSyncManager.createInstance`. The SDK's main class now stores `context.getApplicationContext()` in a single enum singleton, `ContextProvider.INSTANCE`, and `HttpChannel` reads from it. If `UrlDownloader` keeps its own holder, it depends on that holder being filled separately. That is probably not guaranteed, and the two cookie paths could end up working from different contexts. The cleanest fix is to point both call sites in `UrlDownloader` at `ContextProvider.INSTANCE.getContext()` and keep the surrounding cookie logic unchanged. Adding another setter for the old holder would only keep two sources of truth alive.

`getContext()` simply returns the field, so if a download runs before the SDK is constructed, it will get null. Whether any caller can reach that point still needs a look. I also need to check whether anything else still uses `SdkContext`. A test should construct the SDK, then confirm that a cookie stored through `HttpChannel` is visible to a `UrlDownloader` request.